When several local notifications, or a notification and the badge notification, are shown at once, tapping one can open the game with another notification's pushId and extras. Each tap should deliver the data of the notification that was actually tapped.

Today the badge notification here and each alarm notification in NimbleLocalNotificationReceiver build their tap with PendingIntent.getActivity using request code 0. The target intent goes to the same activity with the same flags, and Android ignores extras when matching PendingIntents. So a later call probably gets back the token already created for an earlier notification, with FLAG_IMMUTABLE, and keeps that notification's "pushId" and other extras. Adding FLAG_UPDATE_CURRENT is not the answer: it would overwrite the extras of taps that are still on screen, so every tap would carry the newest data. The fix is to give each tap a distinct request code. The receiver uses pushId.hashCode(), which also matches the notification id it posts under. The badge uses its own BADGE_NOTIFICATION_ID constant.

A hash collision between two pushIds, or between one pushId's hash and the badge code, would still share a token. That is unlikely, and it is probably no worse than the notification ids, which already use the hash. The test should move the game to the background and fire two alarms ("daily" and "weekly"). It should then set a badge count and check that each posted contentIntent carries its own "pushId", including "Nimble_BadgeNotification" for the badge.